When one marketer is both the handler (jb_id) on some business records and the marketer (yx_id) on others for the same branch and date, the business processors keep only the marketer-side figures. The yx_id update overwrites the count and amount the jb_id update just wrote, so the handler credit is lost. The marketer should instead get both credits added together in the business columns. Without that, people who handle and market on the same day are under-credited. The tests should cover a marketer in both roles.

Each business processor runs two UPDATE statements against marketing_performance for the batch date. The first credits jb_id, and the second credits yx_id for records where yx_id <> jb_id. Both set the same count and amount columns. Today the second statement assigns source_data values directly, and the comments in BIZ009, BIZ011, BIZ013, BIZ015 and BIZ021 say so: a row matched by both ends up with the yx values, and the order of the steps decides the result. That is the bug. Someone who handled records and also marketed others' records loses the handler portion.

The fix is to make the yx statement's SET add to the existing column, `col = col + source_data.col`, and to rewrite the comments. I could instead merge both sides into one aggregated source query. But the two-statement structure already works per side, and adding in the second statement is the smallest change. It relies on the columns being non-null before the yx statement runs. The test zeroes or seeds them, but a NULL column would make the sum NULL, so the row initialisation and the column defaults are worth a look. Re-running a date probably resets these columns in the jb step, so the sums should not pile up. I'll check that too.

For businessPricesOnlyItsOwnColumns I add a second mps_market row ('M2' handler, 'M1' marketer, the business code) so each marketer plays both roles. M1 then gets 6 records. The amount is 20.00 or 38.00 plus 10×0.6 = 6, so 26.00 or 44.00. M2 gets 3 records and 12 + 10×0.4 = 16.00. The rest of the test still checks that other businesses' columns stay at 1.